The snippet variable setup screen's view binding finds its child views through a project-specific helper. Several other screen bindings use yet other lookup helpers, one with an unclear name. Having three ways to do the same job makes the generated-style binding classes harder to read and maintain, and their behaviour may drift. Every binding should look up views the standard AndroidX view-binding way. The screen must still bind the same views with the same ids, and still report a missing required view as it does today. Nothing the user sees should change.

Today the `bind` method of `SnippetVariableSetupBinding` runs through a labelled `missingId` block. For each required view it sets `id`, calls `app.ui.binding.ViewFinder.findChildView(rootView, id)`, and breaks out of the block if the result is null, so the shared failure path after the block can report which id was missing. The action bar resolves through `com.amazonaws.services.s3.R`. Every other id is fully qualified through `com.server.auditor.ssh.client.R`. That split is odd, but it is how the ids currently resolve, so I keep it exactly as it is.

The problem is not a crash in this file but inconsistency. This class uses `ViewFinder.findChildView`. `SignUpEnterPasswordBinding` uses `ViewFinder.findViewById` along with a `ViewIds` alias. `TotpEnterCodeBinding` and `RequireTwoFactorAuthPasswordBinding` call `h5.a_2.a`, whose name is unclear. These are three helpers for one operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding generator itself emits, so I am moving every binding onto that call.

In this file the switch is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `app.ui.binding.ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic over the return type, and the assignments here already have no casts, so the local declarations such as `Guideline bottomGuide` and `CardView snippetScriptPreviewLayout` compile unchanged. The `id = ...` assignments, the null checks, and the `break missingId` structure all stay the same. The nested `ActionBarBackButtonBinding.bind(actionBar)` call stays the same too. The comments about the action bar's R class and about the edit text and its `TextInputLayout` being looked up separately remain accurate, so I leave them.

I considered making `ViewFinder` delegate to `ViewBindings` instead, so that call sites would not change. That still leaves several entry points, and it does not fix the files that call `h5.a_2.a` or `ViewFinder.findViewById`. Calling the library directly gives one obvious lookup path.

The main edge case is semantics. `ViewBindings.findChildViewById` searches the root's descendants, so it probably does not match the root view itself, and it probably returns null if the root is not a `ViewGroup`. I need to check that `ViewFinder.findChildView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here, such as `edit_snippet_variable_layout`, should be the root id, but I will confirm that against the layout XML.

The other bindings need the same treatment. In `SignUpEnterPasswordBinding`, the `ViewIds` references become plain `R.id` and the unused `ViewIds` and `ViewFinder` imports go away. In the other binding classes, `h5.a_2.a` gives way to the same AndroidX call while their optional, un-checked lookups keep their nullability. Once every caller is migrated, I still need to check whether `app.ui.binding.ViewFinder` and the `h5.a_2` helper have any remaining users. The `androidx.viewbinding` artifact also has to be on the module's dependency list, which is probably already true but worth confirming.

A test should inflate the snippet variable setup layout, call `bind`, and assert that every field is non-null and the nested action bar binding is populated. A second test should remove or rename one required view, such as `top_guide`, and assert that binding fails through the missing-id path with that id's resource name in the message. That pins down that the failure reporting is unchanged.